The proportional image view misbehaves in two cases. When it is laid out with an AT_MOST width, such as wrap_content inside a bounded parent, it adds horizontal padding on top of the available width and so overflows its parent. Drawables that have no intrinsic size, such as a shape with no size set, cause bitmap creation to fail, so nothing sensible is drawn. Both cases should measure and render correctly.

In onMeasure the width comes straight from the spec only when widthMode is EXACTLY. In every other mode the padding is added to widthSize. For AT_MOST that is wrong, because widthSize is already the limit the parent allows, so adding padding goes past it. I'll make UNSPECIFIED the only mode that adds padding and take widthSize as-is for both EXACTLY and AT_MOST. The doc comment above the method needs the same wording change. A test should measure with AT_MOST and with EXACTLY and assert the width equals the spec size. It should measure with UNSPECIFIED and assert padding is added. It should also check that the height follows from the ratio.

When converting the drawable to a bitmap, only ColorDrawable gets the 2x2 fallback. Any other drawable whose intrinsic width or height is zero or negative, like a shape with no size, goes to Bitmap.createBitmap with those values, and that fails. I'll widen the fallback condition to cover any non-positive intrinsic dimension instead of listing more drawable classes. A test should draw a sizeless shape drawable and check that it does not fail.